The card-purchase screen's reactive code is almost impossible to read or maintain. Its request chains call operators named only with single letters on types like `i.b_2`, and they take lambdas cast to unclear types such as `o`. Nobody can tell at a glance which scheduler, filter or side effect each step is. Several view-state and adapter calls also use names that no longer match their helpers. The screen should use the standard RxJava 1 API with readable operator names and the current helper and adapter method names, and behave exactly as it does today.

Today the fragment builds three reactive chains. The city request calls `.b(i.q.d_2.b())` and `.a(i.j.c.a_2.a())`, then filters with a lambda cast to `o<CityListResponse, Boolean>` that keeps only `result == 0`. It then applies the city data, routes errors through a lambda cast to `i.l.b_2<Throwable>` into `showError`, calls `.a(b_2.e())`, and subscribes with `.c()`. The card request filters on `isSuccess()`, maps through `ResponseUtil.getCards`, and runs three side effects: `setCards`, the adapter, and `showContent`. It stops refreshing in a no-argument callback and then subscribes. `showError` wraps the throwable, keeps it only if it is an `IOException`, and shows the network toast on the main thread.

The problem is that none of these names say what they do. Each step's meaning has to be inferred from its argument types. A `Boolean`-returning function is a predicate, so `.a(o)` is `filter`. A one-argument void callback is a side effect, so `.b(action)` is `doOnNext`. The scheduler pair is subscribe-on-io and observe-on-main-thread. `b_2.e()` is an empty source handed to a resume-on-error step. I want every step written as what it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `doOnNext`, `doOnError`, `onErrorResumeNext(Observable.empty())`, `map`, and plain `subscribe()`. The casts become `Func1` and `Action1`, and the imports come from `rx`, `rx.functions`, `rx.schedulers` and `rx.android.schedulers`.

I'm doing a one-for-one mapping rather than restructuring the chains, for example by folding the side effects into a single subscriber. The goal is readability with no behaviour change, and a literal translation keeps the operator order, which matters. In the city chain, `doOnError` must stay ahead of `onErrorResumeNext(Observable.empty())`. That way the toast logic still sees the error, and the bare `subscribe()` then gets a clean completion instead of an unhandled error. The `filter` stays after `observeOn`, so `applyCityData` still runs on the main thread. The card chain's no-argument callback becomes `doAfterTerminate`, which keeps the refresh indicator stopping after the stream ends. In `showError`, `Observable.just(throwable)` with the `IOException` filter keeps the rule stated in the comment: other errors produce no toast.

A few non-Rx calls also need renaming so the file compiles against its helpers. `adapter.setItems(cards)` becomes `adapter.replaceData(cards)`. `ViewStateHelper.createStatusController` and `createRefreshController` become `createStatus` and `createRefresh`. The layout id literal 2131296701 and the `spring_refresh` and `loopeer_empty` keys stay unchanged. I still need to check that `ViewStateHelper` and the adapter class expose exactly these names with the same semantics. I also need to confirm that passing `adapter` straight to `doOnNext` works, which means the adapter has to implement `Action1` over the card list.

This is part of a wider move to the same API. The flight reminder details, history and search activities get the same operator translation, their `handleError` methods get the same rewrite, and the search screen switches its text-change streams to RxBinding's `RxTextView.textChangeEvents`. The shared list base class probably needs matching changes, for example `requestPage` returning `Observable` and the item-key method name, so I'll look at that before building.

A test should pin down behaviour that the rename could quietly break. Cities are applied only when `result` is 0. A failed city request calls `showError` and does not crash the subscriber. Only an `IOException` produces the toast. Cards from a successful response reach `setCards`, the adapter and `showContent` in that order. `stopRefreshing` runs once the card stream terminates.